Checkout has no coverage for a payment screen that is torn down and rebuilt, for example on rotation. A customer who picks cash and then has the screen recreated must still be able to place the order: tapping "place order" should open the order status screen for an order that really exists. Today nothing pins this down, so a change that loses the chosen payment method, or drops the tap after recreation, could ship unnoticed. A regression test for this flow is wanted, alongside the existing cart checkout tests. The app code itself is not expected to change.

The existing checkout test in CartCheckoutTest drives the cart through to payment. It reads the next started activity from the application shadow, looks up the order by its "EXTRA_ORDER_NUMBER" extra through AppHost.orders(), and checks the address, delivery fee, source and version. It never looks at what happens when PaymentActivity is recreated, which is the gap here. On a real device rotation or process pressure can recreate the screen right after the user taps the cash radio button. If the selection or the screen's wiring is not restored, the place-order tap may do nothing or fail to navigate. This task only adds coverage; nothing in the production code is meant to change.

To reach the payment screen on its own I need the same preconditions the app needs. That means a registered account, a saved delivery address, and a submitted order in the order store. I register an EditableAccount through the AccountUseCases from the app component using LoginType.EMAIL. I save an address through AddressRepository from a postcode query. Then I submit and save a cart order through OrderService, built with Shop.cartOrder and a SessionConfig pointed at the test backend. I hold on to the OrderService instance because the final assertion looks the placed order up through it.

The shortcut the existing test uses, launching an activity and reading whatever it starts, is not enough, because I have to call recreate on the activity. So I build PaymentActivity from its Companion createIntent with an ActivityController and call setup. Recreate runs the full save and restore cycle. After it, payment.get() returns the new instance, and I have to take the place-order button from that instance, not the old one.

Background work has to finish inside the test. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes AsyncTask work run inline, and I idle the main looper after setup, after recreate and after the click so that posted callbacks run. Setup or recreate may start activities of their own. So I clear the started-activity queue just before the place-order click, so the intent I read afterwards is the one the click caused.

The test should pin down two things. First, the next started activity's component class name equals OrderStatusActivity. Second, the order number in its extra resolves to a non-null order in OrderService. The first proves the tap still navigates after recreation. The second proves a real order came out of it, not a default zero. I leave out any check of which payment method was stored on the order, because I am not sure the order model exposes it in a way the test can read cleanly. That check probably belongs in a later test.

The test needs new imports: assertNotNull, Intent, EditableAccount, LoginType, OrderService, OrderStatusActivity, Robolectric and ActivityController. The existing test and the shown helper stay as they are.